When a search in the search dialog uses a specific quote type or job type, loading further pages drops those filters and returns results for an empty quote type and all jobs. Every page should keep the filters the user searched with.

The first-page search resets _page to 1 and turns a blank jobType into "all". It passes typeOfQuate and jobs to the use case, but it stores neither. The follow-up page loader builds status and keyword the same way, but it hard-codes "" and "all" in its call to useCase.searchJob. So page two onward can show rows that don't match page one. I'll record the quote type and the resolved jobs value in private fields when the first search runs, and read them back when loading more pages. That is simpler than adding them to the loader's signature, which would make every caller repeat state the view model already knows. I'll store jobs after the blank-to-"all" step so the normalised value carries over.

If no search has run yet, the fields default to "" and "all", which matches today's behaviour. A test should run a first search with a non-blank quote type and job type, then load the next page, and check that useCase.searchJob gets the same quote type and jobs. It should also check that a blank job type still gives "all".